On the timer map, every new location fix draws a fresh walking route to the parked car, but the old route line stays on the map. The lines pile up. Only the latest route should be visible, so each new route must replace the one drawn before it.

In the routing success callback, `polylines` is a local `ArrayList<Polyline>` created fresh on each call. The `if (polylines.size() > 0)` branch is meant to clear the previous lines, but the list is always empty at that point, so it never runs. Earlier polylines stay on the map and nothing keeps a reference that could remove them later. The fix is to make the list a field of `TimerMapPresenter`, so the lines drawn on one callback are still held when the next route arrives. That existing clearing branch can then remove them. Clearing the whole map would be the wrong approach, because it would also drop the car marker.

The list also has to be cleared after its lines are removed, otherwise it keeps growing. I still need to check that the existing branch does this. A test should pin down the behaviour: after a second simulated fix, the map holds exactly one polyline, and it is a different object from the first.